Newer Android versions make apps say whether a runtime-registered broadcast receiver may receive broadcasts from other apps. Registering without saying so can fail at runtime. The confirm-user screen's receiver, which listens for in-app selection updates, should be registered as app-private.

Today registerBrocast() in ConfirmUserActivity calls registerReceiver(updateSelectReceiver, makeUserIntentFilter()) with no export flag. On recent Android targets, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw, probably for a filter with custom actions like this one. The updates come from inside the app, so the receiver should not be exported. I could branch on SDK_INT and call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, as ReviseHomePageFragment does. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is simpler. It handles older API levels itself and keeps one call site. I'm doing the same across the other screens that register receivers.

I need to import androidx.core.content.ContextCompat. The matching unregister call probably needs no change, but I still need to check it. Whatever sends this broadcast must send it from within the app for delivery to keep working. A test should confirm the screen opens without an exception on a new API level, and that an in-app selection-update broadcast still reaches updateSelectReceiver.